AreaSource, PlaylistMode, PlaylistRefresh, Updater and PlaylistNameLogic no longer expose their members directly on the type name. Callers now have to go through each holder's shared `INSTANCE`. The section playlist pill and popup still use the old form, so they break along with the other screens that do the same.

These call sites should be brought in line so the app builds again. Behaviour must not change: the per-section playlist selection is read, filtered and written exactly as before. The pill and the popup must still refresh when the stored selection changes.

Both composables here reach shared state by naming a holder directly. `SectionPlaylistPill` and `SectionPlaylistPopup` key a `remember` on `AreaSource.version` and read the stored selection with `AreaSource.selectedKeys(ctx, section)`. The popup also decides eligibility from `PlaylistMode.get(ctx, url)`, gets mode labels from `PlaylistMode.labels`, and writes the selection through `AreaSource.setKeys`. These holders now hand out their members through a single shared `INSTANCE`, so every one of those references has to name it. Otherwise this file stops compiling.

The fix is mechanical. I keep each call exactly as it is and put the instance hop in the middle: `AreaSource.INSTANCE.version`, `AreaSource.INSTANCE.selectedKeys`, `AreaSource.INSTANCE.setKeys`, `PlaylistMode.INSTANCE.get` and `PlaylistMode.INSTANCE.labels`. I could wrap the instance in a local val or add forwarding helpers in this file. That would only add an indirection that the other updated call sites, like the playlist edit dialog, do not use. Matching their plain form keeps the codebase consistent and makes the change easy to review.

Not everything moves. `PlaylistStore`, `SectionSourceLogic` and `Lang` keep being called on the type name here. The edit dialog shows the same split: `PlaylistStore` stays direct while `PlaylistMode`, `PlaylistRefresh`, `Updater` and `PlaylistNameLogic` go through `INSTANCE`. So I only touch the holders that actually changed and leave the rest alone. I also update the comment above the pill's `remember` so it names `AreaSource.INSTANCE.version`. Otherwise it would describe a path that no longer exists.

The subtle part is recomposition. The `remember` blocks are keyed on `version` so the selection is read again when another screen changes it. Whether `version` is observable Compose state or a plain field, reading it through `INSTANCE` should make no difference, because the value read is the same. Still, I want to confirm that `version` still changes on every `setKeys`. If it did not, the pill would keep showing a stale selection.

The rest must stay exactly as it is:
- the label fallback, where `getOrElse(mode) { "" }` gives an empty label for an unknown mode index;
- the guard that only calls `setKeys` when `click.selection != sel`;
- the `showAsync` call when the "All playlists" click leaves an empty selection.

Other files that still use the old form need the same treatment. The edit dialog already uses `INSTANCE`, and there are probably more files still on the old form that I need to search the project for.

The first test is that the project compiles. Beyond that, a test should cover the following:
- Toggling a playlist in the popup writes the new keys for that section.
- The pill reflects the change after `version` bumps.
- Picking "All playlists" from a checked state clears the selection and loads the eligible lists.
- A playlist whose mode does not fit the section still shows as a disabled row with its mode label.
- An out-of-range mode yields a row ending in an empty label rather than crashing.